The view-binding classes for several fragments, including MyPostsListingFragment, look up their views through R.ViewIds instead of the standard Android resource id class R.id. These lookups need to point at the real layout ids through R.id. That way the binding code is consistent across fragments and each field resolves against the ids the layouts declare.

The MyPostsListingFragment_ViewBinding constructor binds four fields: noItemsAvailable, mRecyclerView, swipeRefresh and noItemText. It does this through Utils.findRequiredViewAsType, taking each id from R.ViewIds. The ids are no_item_container, recycler_view, swipeRefresh and no_item_text. The name R.ViewIds is unclear, and Android layout ids normally live in R.id. The fix is to switch each reference to R.id and keep the same id names, the same expected types and the same "field '…'" messages. The same switch is needed in PeopleFragment, HashTagsFragment, PostListFragment, PackagesFragment, DiscoverFragment and probably other binding classes, so the whole set stays consistent.

I am not adding an alias class or keeping R.ViewIds around, because that would leave two ways to name the same ids. Whether R.ViewIds is still referenced anywhere else needs a look. Every lookup is required, so each id must exist in the fragment's layout with a matching view type, or binding fails. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.